The CCI layer needs two things from a PSB that it cannot get today. First, it needs to look up a segment of a PCB that belongs to another named PSB. The PSB object only answers segment lookups by PCB and segment name for itself, although the segment tables are shared across PSB instances and keyed by PSB name. Second, it needs to read the PSB's transaction state as an enumerated state rather than a bare int. Both should be public on the PSB implementation. A missing PCB or segment should raise the usual segment-not-found error.

Right now getDatabaseSegment(pcbName, segmentName) resolves segments only under this PSB's own name. The underlying psbpcbAndSegNameToSegmentMapping is shared by all PSB instances. Its keys are built from urlPrefix plus PSB name plus PCB name, or from psbpcbCollectionForCatalogKeyPrefix for the catalog PCBs. So the data to answer a cross-PSB lookup is already in place; only an entry point is missing. getTranState() returns a raw int. The CCI code wants a typed state and should not have to index the enum itself.

I'll add a three-argument getDatabaseSegment(psbName, pcbName, segmentName). When psbName is null or equals this PSB's name, it delegates to the existing two-argument method, so behaviour and error handling stay identical there. Otherwise it builds the same key the loader uses: the catalog prefix when pcbName is CATALOG_PCB, CATALOG_PCB2 or CATALOG_PCB3, and urlPrefix + psbName + "." + pcbName otherwise. It then appends the segment name and reads the map directly. Using urlPrefix from this instance means the lookup only works for PSBs loaded from the same kind of metadata source. That is why the javadoc says so, rather than pretending to locate arbitrary PSBs. A miss throws SegmentNotFoundException with the SEGMENT_NOT_FOUND message from DLIErrorMessages, using pcbName and segmentName as inserts, like the existing path. I keep the FINER entering, throwing and exiting logging consistent with the rest of the class.

For the state I add getTranStateManager(), which returns a new TranStateManager wrapping this PSB. Its getTranState() does TranState.values()[psb.getTranState()], so the int ordering must match the enum ordinals. I'll need to check that TranState's declaration order agrees with the constants assigned to tranState. Creating a new wrapper per call is cheap, and it always reads live state because it holds the PSB rather than a snapshot. This needs a new import of com.ibm.ims.dli.util.TranStateManager. That creates a cyclic package dependency, since TranStateManager imports PSBImpl, but that is fine in Java. A null pcbName on the foreign-PSB branch would throw NullPointerException from equals; the existing method probably has similar assumptions, and callers are expected to pass a name.

Tests should pin down several things. A null or own PSB name gives the same segment as the two-argument call. A foreign PSB name finds a segment loaded under that name. The catalog PCB names resolve through the catalog prefix regardless of psbName. An unknown PCB or segment raises SegmentNotFoundException. getTranStateManager().getTranState() should track changes to the PSB's state across calls.